The bubble view that draws a speech-bubble arrow still depends on helpers and resource holders that the rest of the app is moving away from. These are the top-level dimens conversion functions, with their odd dpToPxInt2 name, and the DrawableResources holder. Other screens are already being switched to the shared app.colors helpers and the app's own R class. This view should follow the same conventions, so the old modules can be dropped and the bubble still renders with the same sizes and drawables.

BubbleContent currently imports dpToPxFloat and dpToPxInt2 from a dimens package. It uses them for the shared arrowWidth and arrowInset in the companion object, and per instance for arrowStrokeWidth, arrowSpan and cornerRadius. It also loads its background and arrow bitmap through DrawableResources.bubble_background and DrawableResources.bubble_arrow. Neighbouring code is converging on app.colors for dimension helpers, where other callers now use ScreenUtils.dpToPxInt, and on com.toki.android.R for resources. The old imports probably go away along with the modules behind them, so this file has to move too or it stops compiling.

Here I use the extension forms from app.colors, so 20f.dpToPxInt() replaces dpToPxInt2(20f), and likewise for the float conversions. This file already used free functions rather than ScreenUtils, and the receiver style reads cleanly in property initialisers. Calling ScreenUtils.dpToPxInt would also work, but it adds a class prefix for no gain. For drawables I reference R.drawable.bubble_background and R.drawable.bubble_arrow directly. That assumes both drawables exist under com.toki.android.R, which still needs a check. I also need to confirm that the new dpToPxInt rounds or truncates the same way dpToPxInt2 did, since the companion values are computed once and shared. An off-by-one in arrowWidth or arrowSpan would shift the arrow for every instance.

Nothing else in the drawing logic changes: the flags packing, cornerEffect, paint and shadow colour stay as they are. A test should check that the converted values match what the old helpers produced at a known density, for example 21dp at density 3. It should also check that initView sets the background and decodes a non-null arrow bitmap.